The scoring-policy listener still records analytics through the tracking methods on the QcmMaker instance, while the rest of the app is moving to a dedicated analytics entry point. Events from this listener should go through that shared analytics path, with their names left as they are.

In ScoringPolicyEventListener, two calls record analytics. logPrimeNeeded sends "scoring_custom_selected_need_prime_4" through QcmMaker.getInstance().trackDialog. The unlocked branch of the scoring check sends "scoring_custom_selected" through trackAction. Related classes are switching to QcmMaker.getAnalytics(). PrimeNeededClickListener now uses logEvent for the same prime-needed event family, and CustomScoringPromiseCallback now uses logAction for "scoring_custom_selected". If this file stays on the old tracker, the same events get reported through two paths, and the listener depends on instance methods that are probably going away.

The fix keeps the existing split: dialog-style tracking becomes logEvent and action tracking becomes logAction. Event strings and branch order do not change, so the listener still tracks, charges or shows the prime dialog under the same conditions. A test should check that the unlocked branch logs "scoring_custom_selected" as an action and that dismissing the prime dialog logs "scoring_custom_selected_need_prime_4" as an event through getAnalytics(). Any remaining trackAction or trackDialog callers elsewhere still need a look.